The large-screen layout code no longer compiles against the current layout definition model. getLayoutDefinition still builds OptimalContentMeasurement with argument names that the model no longer has, and the model's padding fields refer to a foundation type that isn't meant for outside use. Callers of LargeScreenContainer also cannot position their children inside the container's Box, because the content lambda gets no box scope. The module should build again, the measurement should say plainly what its flags mean, and screens placed in LargeScreenContainer should be able to align their children within it.

The OptimalContentMeasurement class in LayoutDefinition already declares shouldCenterContentHorizontally, shouldCenterContentVertically, padding and contentPadding. It also derives isShownAsPopup from the two centering flags. Both branches of getLayoutDefinition still pass hasMaxContentS, hasMaxContentL and innerContentPadding by name, so neither call resolves. The values being passed, hasMaxContentWidth and hasMaxContentHeight, map directly onto horizontal and vertical centering. I am renaming the arguments and keeping every value as it is. The old S/L suffixes never said which axis was which. The new names do, and width belongs with horizontal and height with vertical in both branches.

I am changing the padding fields from PaddingValuesImpl to the public PaddingValues interface. The Impl class belongs to Compose foundation, and leaning on it ties us to an internal detail that can change at any time. createPaddingValues probably returns PaddingValues already or can easily be made to. I still need to check its return type and any reader of padding or contentPadding that relied on the concrete class. If a caller does need the four sides, it can read them through calculateTopPadding and the related methods with a layout direction. The existing code already does that for the status bar and navigation bar paddings.

For LargeScreenContainer, I could keep the plain composable lambda and have callers wrap their content in another Box. That adds a layout node at every call site just to get a scope that the container's own Box already has. Giving content a BoxScope receiver lets callers use Modifier.align directly. Existing callers that pass a plain lambda still compile, because a lambda with a receiver accepts a body that never uses the receiver. Where the container's Box invokes content, it has to call it inside its own scope. It must not call it from a nested lambda that loses the receiver.

A test should check that each branch of getLayoutDefinition passes the width flag as shouldCenterContentHorizontally and the height flag as shouldCenterContentVertically. It should also check that isShownAsPopup turns true when either flag is set. A small UI test could confirm that a child aligned to the bottom inside LargeScreenContainer actually ends up at the bottom.